The account-and-security screen's request code is very hard to read and maintain. It refers to types and methods with cryptic short names: the disposable fields, the container that collects them, the thread switching on each request, and even the toolbar setup. Anyone touching the bind-status, bind and unbind flows has to guess what each call does. I want this screen, and the sibling user-module screens with the same problem, to read in the standard RxJava and AndroidX vocabulary. Behaviour must stay exactly as it is today.

Today the activity keeps three request handles, bindStatusDisposable, bindDisposable and unbindDisposable, all typed as b_2 from a package named h.b.b. It also keeps a container of type h.b.b.a_2 that, according to its own comment, onDestroy uses to dispose everything at once. Each request chain reads `.b(h.b.h.b_2.b()).a(h.b.a.a.b_2.a()).a(success, error)`, and the handle is registered with `disposables.b(...)`. In onCreate, the toolbar is passed to a bare `a(toolbar)` right before getSupportActionBar() is read. The behaviour is clear enough: dispose the old request, start a new one on a background scheduler, deliver on the main thread, and track it. The names are what hide this.

The fix is to express the same thing with the names the library already uses. The b_2 handles become Disposable and the container becomes CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error), and registration becomes add. The toolbar call is probably the support action bar setter, since getSupportActionBar() is queried right after it, so I write it as setSupportActionBar(toolbar). I keep the mapping literal rather than restructuring. The null checks after each assignment, the dispose-previous-then-assign pattern and the consumer classes all stay as they are. Moving to a single helper or a different lifecycle scheme would be a behaviour change hidden inside a readability change, and I don't want that here.

The one mapping I need to be careful with is which cryptic call is which operator. I identify them by the imports I add and by their use in the sibling screens. The `.b(...)` taking the io-like scheduler is subscribeOn, and the `.a(...)` taking the main-thread one is observeOn. In MyCommentListActivity and MyFavoritesActivity the existing order is observeOn first, then subscribeOn. I preserve that order exactly as written. In RxJava the position of subscribeOn in the chain does not change where subscription happens, so either order gives main-thread delivery. Still, reordering is not my job here.

The same cleanup has to reach the other user-module screens that share these types. MyCommentListActivity, MyFavoritesActivity and FeedbackActivity each hold one request handle that is disposed in onStop or before a new request, and it moves to Disposable. Their fragment setup uses `getSupportFragmentManager().a()`, `ft.a(R.id.content, fragment, null)` and `ft.a()`, typed as c.n.a.N. That becomes beginTransaction(), add(...) and commit() on a FragmentTransaction. Some further files use the same types too and need the same treatment. Afterwards I should search the module for any remaining h.b.* or c.n.a.* references so nothing is left half converted.

For edge cases, the handles are still assigned straight from subscribe, and the null checks remain even though subscribe should not return null. The bind request still sends is_unbind_old as its decimal string. The logout subtitle is still set on every load, whatever the response. unbindAccount and bindAccount stay static and take the activity as a parameter, so their callers are unaffected. I still need to check that onDestroy disposes the container under the new type, since its body is outside the part I am editing.

A test should pin the behaviour rather than the names. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, calling loadBindStatus twice should dispose the first subscription and add both to the container. The same goes for bindAccount and unbindAccount. Destroying the activity should leave every tracked disposable disposed, and the action bar should be non-null after onCreate with the home-as-up flag set.